The state holders across these screens, including the cancel-comment dialog content that keeps its comment, sending, error, dialog-open, progress, selection and cancel flags, are typed against a short alias, M.MutableState. The alias is unclear to anyone reading the code, and it hides the fact that these are Compose runtime states. We want every such field, constructor parameter and local to refer to Compose's own MutableState type by its full name. Reading, writing and remembering these states must keep working exactly as now, so that the screens, their callbacks and the coroutine actions that update them still line up.

Today CancelCommentContent holds seven MutableState fields: cancelState, commentState, dialogOpenState, errorState, progressState, selectedState and sendingState. Its constructor takes them in a different order from the field declarations: comment, sending, error, dialog-open, progress, selected, cancel. The invoke path reads commentState into a local and calls getValue to get the comment string, then builds a StateCallback over it. All of this is typed as M.MutableState, a name that says nothing about where the type comes from.

My plan is to write androidx.compose.runtime.MutableState in every place the alias appears: the fields, the constructor parameters and the local in the comment block. Adding an import and keeping the short name would also work. But other classes already use fully qualified names for kotlinx.coroutines.CoroutineScope, and a bare MutableState could be mistaken for some other type, so I will qualify it. I will not touch how the states are used. The calls are still getValue, and the callbacks and remembered values stay as they are.

The same type turns up in ApiLoadAction, ApiSubmitAction, DocumentReader, StateSetterAction, LazyItemContent2, and in a cast in ArchiveToggleContent. All of these need the same rename in the same pass, or the constructor calls between them will not type-check. The risky spot is argument order. Every MutableState argument has the same type, so if two get swapped while I edit the signatures, it still compiles and the states are silently mixed up. The ApiSubmitAction comment already warns about this. I should check each call site against its constructor order. Once the alias is unused, it probably needs a look for removal.

A useful test builds CancelCommentContent with distinct state values and checks that typing a comment updates commentState and not any of the other six.